The path-walking loop in Layout3D that builds the four-point face strip from `completeMesh` is hard to read. The helpers it calls on `Int32` have one-letter names that say nothing. One reads each path-type byte as a number; the other turns a float coordinate into an integer. A reader cannot tell what the path-type tests or coordinate conversions do without opening `Int32`. These helpers should have descriptive names, here and at every other call site, so the code explains itself. Behaviour must not change: the same strip points must come out for the same mesh.

The loop walks `completeMesh.getPathPoints()` alongside `getPathTypes()`, indexed by `meshIndex`. It sorts each entry by its type byte. Type 0 writes the current point into the strip. Type 1 first writes the previous path point at `meshIndex - 1`, then the current one. Otherwise, if a bitwise test of the type against 128 (`Int32.y`) is non-zero, it writes the current point. Each type byte goes through `Int32.h` before comparison, and each float coordinate goes through `Int32.B` before `setX`/`setY`. Neither name hints at its purpose. `Char` already has a byte-to-char conversion that masks with 0xFF, and it is getting a descriptive name in the same effort. `Int32.h` is probably the integer counterpart, reading the byte as unsigned, which matters because a flag of 128 would be negative as a signed Java byte. `Int32.B` is probably a rounding conversion from float.

I am renaming them to `Int32.fromUnsignedByte` and `Int32.roundFromFloat`. The first matches the name chosen for `Char`, so the two conversions read alike. I considered adding aliases and keeping the old names, but the other classes being cleaned up drop their short forms outright. `CustomLabelHash`, for example, loses its `z()`/`getCount()` pair and keeps only `getCount()`. Keeping both names would leave the confusion in place. So the definitions in `Int32` get renamed, and every caller across the project has to follow. That sweep still needs a full look, since these helpers are probably used well beyond this loop.

Only the names change. The comparisons against 0 and 1, the 128 test, the `meshIndex - 1` lookback and the order of the strip writes stay as they are. I am leaving `Int32.y` under its current name for now, although it is just as opaque, to keep this step to the two conversions. The comment about the strip needing four qualifying points stays valid, because the logic does not move.

A test should pin the strip produced for a small mesh. It should mix type 0, type 1 and a type byte with the 128 bit set, so the unsigned reading and the bit test both stay exercised. It should also use fractional coordinates, so that any change in how floats become integers would show up. Beyond that, the build compiling with no remaining references to the old names is the main check.